The shared UI helper classes in the `unnamed` package have generic names that hide what they do. `PromptDialog` is really the dialog for picking a photo from the gallery or the camera. `ConfirmDialog` is a general alert dialog with one or two buttons. `ToastMessage` is a specific toast style. Callers across the app, including the image upload screen, have to open each class to learn what it shows. The helpers should carry names that describe their purpose. Every screen and callback that uses them should move to the new names, and nothing the user sees should change.

The upload screen (`UploadImgActivity`) uses three helpers. It builds a `ToastMessage` at the bottom of the screen when the image description is empty, when no image has been chosen, and when there is no network. It builds a `ConfirmDialog` with cancel and login buttons when the user is not logged in. It opens a `PromptDialog` wired to `UploadImgPickCallback` and `UploadImgCaptureCallback` to choose between picking and capturing a photo. The names do not match the roles. "Prompt" says nothing about photos. "Confirm" undersells a dialog that other screens also use with only a single "确定" button. The fix is to rename the helpers: the photo dialog becomes `PhotoPickDialog`, the confirm dialog becomes `CustomAlertDialog`, and the toast becomes `ExclamationToast`.

I could add the new names as thin subclasses and leave the old classes in place. That would keep two names for each concept, which is the ambiguity I am trying to remove. A straight rename across every caller is cleaner. Every call stays the same shape: the same constructor arguments, including gravity, the boolean flag and the message text, the same `show()` and `showShort()` calls, and in this file the same local variable names such as `promptDialog` and `confirmDialog`. Only the type names change.

The rename reaches beyond this activity. Other activities import `ConfirmDialog` and `ToastMessage`, and some of them use the short three-argument dialog form with only a context, a button label and a message. Callback classes implement `ConfirmDialog.ConfirmCallback`, as `WantRedeemSubmitCallback` does, so that nested interface has to move to `CustomAlertDialog.ConfirmCallback`. I still need to check the callbacks in this file, `UploadLoginRedirectCallback`, `UploadCancelCallback` and the two photo callbacks, for any nested-interface references of their own. Layout or resource names tied to the old classes also need a look. Any leftover reference should fail at compile time, so the build tells me whether I caught them all.

No logic changes, so the tests mostly confirm behavior is unchanged. On the upload screen, an empty description should still show the "图片描述不能为空" toast. With no image selected, "请选择要上传的图片" should still appear. A logged-out user should still get the "取消" / "登录" dialog with its message. Tapping to choose an image should still open the pick/capture dialog and reach the right callback.